Each request class names its callback field with an unclear numbered suffix, such as callback21 or callback4, which makes the code harder to read and to compare across classes. Every class should use the same plain field name for the callback it holds, with behaviour unchanged.

Right now StoreDetailRequest keeps its StoreDetailCallback in a private field named callback21. The constructor assigns it, and onSuccess and onError each check it for null before calling it. The suffix carries no meaning. Sibling classes like MyFooterRequest, GroupListRequest, OrderListRequest and OrderDetailRequest have the same pattern with other numbers, so a reader cannot tell whether the number matters. Since each class holds only one callback, I'm renaming the field to callback everywhere. I'm not moving it into HttpBiz, because each class has its own callback interface type.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. The constructor parameter is already called callback, and this.callback = callback stays correct. The null checks, parseJson into PersonInfo and the onError forwarding keep the same logic. I'm leaving the existing comment about the result being passed on unchecked as it is. The same rename goes into the other request classes. A test should confirm that onPersonInfo and onError still reach the callback, and that a null callback is simply skipped.